The order list adapter and the share-order screen are hard to read and easy to break. The bound order is called `it`, which collides with Kotlin's implicit lambda parameter, so inside the click listeners and callbacks it is unclear which object is meant. The share screen also keeps its two submit defaults in fields named `h` and `n`, and the current-time value in the adapter is called `str` even though it holds milliseconds. The names should say what each value is. Behaviour must not change: the list, the share flow and order deletion should work as they do now.

Today `convert` in `OrdersListAdapter` takes its order as a parameter named `it`, and the whole body reads that name. It sets the order number and date, chooses between the goods picture and the loading drawable by `orderStatus`, shows the Tmall or Taobao badge from `isTmall`, and builds the two commission strings. It then compares the order's age with the device clock to decide whether the share button appears, and it wires up deletion through `HttpMethod.httpMethod.orderDel`. `ShareOrderActivity` does the same thing with a `lateinit var it` holding the order it receives through the "item" extra, plus two string fields, `h` and `n`, that hold defaults for submit.

The problem is the naming. In Kotlin `it` is the implicit parameter of any single-argument lambda, and this code uses it inside lambdas: click listeners, the `alert` builder, and the `positiveButton` block (which names its own argument `_`). A reader has to work out at each use whether `it` means the order or the lambda's argument. That matters most at the `putExtra("item", it as Serializable)` call and at `data.remove(it)`. Those two sites decide what gets sent to the share screen and which row gets deleted. I still need to look at how the share button's listener is written, because an implicit `it` there would shadow the order.

I want names that describe the values. The adapter parameter becomes `item`, which matches what `BaseQuickAdapter` calls it. The activity field becomes `order`. In `ShareOrderActivity`, `h` and `n` become `shareTime` and `anonymityWay`, since those are the values submit sends. In the adapter, `str` holds `curDate.time`, a Long, so I rename it `curTime`. The `showDialog` parameter becomes `item` too, so the file is consistent. I could leave the parameter as `it` and use an explicit label or `this@...` where a lambda shadows it, but that keeps the confusion and just moves it around. Renaming removes it.

The risk in this kind of rename is missing a reference or pointing one at the wrong thing. Each use of the order has to become `item`, including the uses inside the `Subscriber<Status>` object expression. An object expression does not introduce its own `it`, so those uses already referred to the order. Any `it` that belongs to a lambda's own argument must stay as it is. The date logic must keep the same meaning. A null or badly formatted `orderDate` still falls back to `Date(0)`, and `nowTimeDif` is still the current time minus the order date. The `when` branches on `orderStatus` and the `shareStatus` checks must compare against the same literals as before.

Other code has to follow. In `ShareOrderActivity`, every read of the order moves to `order`: the coupon and price labels, the title cleanup, the title icon span, and the image load. The places that read or overwrite `h` and `n` must move to the new names. The comment says `check()` overwrites them and submit sends them, so both need updating. The extra key "item" stays the same, because the adapter and the activity must still agree on it. There are probably further references elsewhere in the project that need a compile-time check.

A test should show that nothing visible changes. Bind orders with status 0 and non-zero, with and without a goods title, and with `isTmall` set to 1, 0 and another value. Check the image, the info text, the badges and the status label. For a paid, unshared order younger than the six-hour limit, tapping share should start `ShareOrderActivity` with the bound `Myorder` as the "item" extra. A successful delete should remove that same order from the adapter's data. In the share screen, submitting without tapping any option should still send the defaults "2" and "1".